The sticker and GIF panel tests only check that a grid cell has a drawable, or for GIFs check nothing, before they tap. They never check that the real image file actually appears on screen. We need them to confirm that the first cell really shows the first sticker or GIF from its pack, so that a regression in image loading gets caught. The bitmap-drawing helper the keyboard theme tests already use should be shared by all the test classes rather than kept private to one of them.

In KeyboardTest, a private static draw(View) builds an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. The theme tests use it, together with has(), to confirm that the chosen theme's colours get painted. The sticker test only waits until the ImageView's getDrawable() is non-null, and the GIF test has no image check at all. A drawable can be set before Ion has finished loading and fading in, so neither test proves the pixels on screen come from the file.

I want a shared helper in AppHost. It decodes the expected image file, takes its middle pixel, and keeps advancing the main looper in 100 ms steps while drawing the ImageView, until the middle of the drawn bitmap matches that pixel. That helper needs draw, so draw moves into AppHost as a public static method, and KeyboardTest calls AppHost.draw instead of keeping its own copy. The Canvas import then goes away from KeyboardTest.

Comparing whole bitmaps would break as soon as scaling and centring come in. A single middle pixel holds up under scaling as long as the image is roughly uniform near its centre. Both tests also need @GraphicsMode(NATIVE), because otherwise Robolectric doesn't really decode or draw pixels. The file paths come from KeyboardSettings.stickerZipDir and gifZipDir, with the first pack entry in each. The theme tests should keep behaving the same after the move, since draw's body is unchanged.